Marking a game review as helpful changes that review's star rating in the list instead of its helpful count, and a failed request "restores" the rating rather than the count. The optimistic update and its rollback should both change only the helpful count and leave the rating alone.

Today ToggleFavorite updates two things. It flips the id in favoriteIds, then maps over pages and calls copy(rating = value) on the matching item. The Review model has a separate star rating and a helpfulCount, so this overwrites the reviewer's star score with what is probably the new helpful tally. The error branch has the same mix-up. It reverts favoriteIds and copies rating = item.rating before calling errorHandler.showError, so it never rolls back the count it meant to change. The fix is to target helpfulCount in both places, with item.helpfulCount as the rollback value. I won't rework the flow, because the optimistic update and revert are otherwise sound.

I still need to check how value is computed (old count plus or minus one) and whether other callers or the UI read rating from this path. A test should toggle helpful on and off and assert that rating stays unchanged while helpfulCount moves. It should also force a failure and check that helpfulCount returns to the original item's value and that favoriteIds is restored.